The `maxBitmaps` parameter of `loadScaledBitmap` in BitmapUtils has a misleading name. It suggests a count of bitmaps, but it is really the target size for the scaled image. Its name and its Javadoc should say that plainly, so callers pass the right value. Behavior must not change.

Today `loadScaledBitmap(Uri, Context, int maxBitmaps)` resolves the URI to a real path with `resolvePath`, then hands that int to `decodeSampled`. The Javadoc already describes it as the size of the returned Bitmap, kept without compromising aspect ratio. So the name is the only thing wrong: "maxBitmaps" reads like a limit on how many bitmaps come back. I rename it to `maxSize` in the signature, in the `@param` tag and in the one call to `decodeSampled`. This is part of a wider naming cleanup, similar to `patternResId` replacing the bare `i` in `createPatternBitmap`.

A parameter rename in Java does not change the method's signature for callers, so call sites need no edits. The null-on-failure behavior and the caught, printed exception stay exactly as they are. No new test is needed. A test that decodes a known image and checks that its dimensions are bounded as before would confirm nothing shifted.